Views in the feature modules still import logging (LLogImpl, LLog) and view helpers (PixelUtils, ViewGetterUtils) from the old co.syvizo.a packages. These classes now live under co.syvizo.m.application, and the views should use them from there so the feature code stops depending on the legacy package.

This view, a horizontal scrolling layout that works with Pack and Section, pulls LLogImpl and LLog from co.syvizo.a.log and PixelUtils and ViewGetterUtils from co.syvizo.a.ui.utils. The target home is co.syvizo.m.application: log and log.loggers for the logging classes, and a single util package for both helpers, with no separate ui.utils level. I am only repointing imports, with no behaviour change. I keep the class names the same and do not add re-exporting shims in the old packages, because that would leave two paths to one class. Call sites in the body should compile unchanged, but only if the moved classes keep their signatures. I still need to check that.

The same edit applies to every view that uses these imports. That covers the success cards, the toolbars, the preference rows and the getpacks views. Unrelated a-package imports such as co.syvizo.a.ui.CircleImageView and the intents class stay as they are. After the edit I will search the project for any remaining co.syvizo.a.log or co.syvizo.a.ui.utils references. A clean build is the real test. Inflating each affected view once would confirm that ViewGetterUtils lookups and logging still behave as before.